In the local-service personal hub, the "my certifications" entry (the myassets button) does not yet give users a working list of the attestations they have submitted. Users need to open it and see an empty state with a retry button when they have none. After retrying, it should list each certification with its type (e.g. 企业认证), its status (已认证 when approved) and its company name, so they can check where their applications stand.

The hub, Personal_BnediService, has a myassets button, and the test flow expects it to start a new activity. That activity must load the current user's rows from the server's attests table. When there are none, it shows the "没有更多数据" toast and makes the fc_noData_btn retry button visible. A retry after a row appears must re-query the server and render items. Each item shows the type label (company maps to 企业认证), the status text (status "1" maps to 已认证) and the company name prefixed as "公司：". The other status codes, such as "0" for pending, probably need their own labels, and I still need to check how the existing submit flow writes them. The fake server probably needs a list endpoint filtered by user_id, which I have to add or confirm.

The test should pin down both paths in one activity. First, the empty state with the toast and a visible retry button. Then I insert a company attest directly into the db, holding a lock on db. Clicking retry must then display "企业认证", "已认证" and "公司：老乡超市". That proves the retry re-fetches from the server and does not reuse a cached empty result. I reuse LocalServiceJobsTest.shows and App.texts for the assertions.